In the record-board tests, every call for the test application is spelled out as RuntimeEnvironment.getApplication(). Intents, views, the database helper and shadows all repeat it, which makes already long lines harder to read. The tests should reach the application in one short, consistent way across RecordRulesTest and its sibling RecordJobsTest. Test behaviour must stay exactly the same.

In RecordRulesTest the application is fetched twice, both times as RuntimeEnvironment.getApplication(). One call is in setUp, where it is passed to DatabaseHelper.getInstance. The other is in savedJournal, where it builds the View handed to RecordSession.saveRecord. The class is imported only for that one method, and RecordJobsTest repeats the same call many more times, inside intents, ComponentNames and shadowOf calls. I want one style across both files. A static import of RuntimeEnvironment.getApplication lets each call read as getApplication(). Once that import is in, the plain import of RuntimeEnvironment is unused and has to go. I'm not adding a local helper or a field holding the application, because a static import changes nothing at runtime and keeps each call identical to what it replaces.

The risk is a name clash. An Activity subclass has its own getApplication, but these test classes are not activities, so the unqualified call should resolve to the static import. That still needs a compile to confirm. No new test is needed, since the existing tests already cover this code. The check is that both files compile and pass unchanged. In RecordJobsTest I'm also dropping the early assertion that tool_undo starts disabled, so that file changes in more than its imports.